In the group settings screen, removing a member or adding one can leave the loading dialog up for good. This happens when the back end rejects the change, for example because the member has already left the group, or when the IM service refuses it because the client is offline. Each of these failures should close the dialog and show a toast saying what went wrong, so the user can go on using the screen.

Today, removing or adding a member from the group settings screen shows a loading dialog, and the dialog is probably dismissed only on the success path. When the back end answers a removal with an error, such as "user elbefen_3032 is not in group …", nothing closes the dialog. The same is likely true when the IM send fails while logged out. The user is then stuck behind the spinner. The fix I want is for every failure branch of the removal and addition flows to dismiss the dialog and toast a message. For back-end refusals the toast shows the server's message. For refusals by the IM layer it shows the fixed texts "成员删除失败" and "成员添加失败". I'd rather put the dismissal in each failure callback than add a blanket timeout. A timeout would hide the reason from the user and could close the dialog in the middle of a slow success.

The test builds a group of four. It deletes 3032 on the back end behind the client's back, then removes that member through the UI. It waits for the dialog to close and checks the server message in the toast. Next it logs out and tries a removal and then an addition. For each, it asserts the matching failure toast and that the latest dialog is no longer showing. The helpers used (tapMember, choose, addPicked) probably already exist in this test class, but that still needs a look.